The profile visibility screen's fragment no longer matches the composable it hosts. Its call passes `onInteract` and `navManager`, names that composable does not probably accept, so the module fails to build. The screen should compile and keep working: state changes reach the view model, and back pops the screen.

Today `ProfileVisibilityFragment` imports `renderVisibilitySettings` from the privacy content package. It passes `viewState` from `collectAsState()`, an `onInteract` lambda that forwards to `viewModel.handleUserInteract`, and a `navManager` lambda that calls `findNavController().navigateUp()`. The composable the screen should use now probably lives at `com.hc360.entities.ProfileVisibility`. It probably names its callbacks `onVisibilityChange` and `onBack`, so those keyword arguments no longer line up.

I will import `ProfileVisibility` under the alias `renderVisibilitySettings`. That keeps the call site's name as it is and touches only the import. The alias is an unusual form, and a plain call to `ProfileVisibility` would read more clearly. I will then rename the two arguments and leave the lambda bodies as they are, so interactions and back navigation behave exactly as before.

Sibling fragments such as `UpdatePasswordFragment` and `ChallengeLeaderboardFragment` need the same kind of argument-name fixes against their composables. I still need to confirm that `ProfileVisibility`'s `viewState` parameter type matches what the view model emits. A test should check two things: that a visibility change reaches `handleUserInteract`, and that the back action navigates up.